When nothing is selected in the plan sheet, choosing Paste or another selection-based popup action such as Clear misbehaves, because the handlers work from a selected row and column of -1. With no selection, these actions should quietly do nothing and leave the sheet unchanged.

In PlanView, menuItemPasteActionPerformed reads cellTable.getSelectedRow() and getSelectedColumn() and goes straight on to the table model. The handler further down does the same, using the selection model's min/max indexes to work out a range and collect cells into a Set. JTable returns -1 from these calls when there is no selection, so both handlers build on a negative start index. The model or iteration code then has to cope with -1. CellAreaIterable's current bounds check only tests the upper side, so a negative start gets through. I'll return early in both handlers when either start index is negative. That is simpler than letting every consumer guard itself, though tightening CellAreaIterable's range check to reject negatives and ends at or past the count is also worth doing.

The early return goes after the start indexes are read. In the second handler it can sit after the column computations, because those are just arithmetic. A test should clear the table's selection, then invoke Clear from the popup and expect no exception and no change.